The image browser opens on the wrong picture. In UMD mode, or when the requested file isn't in the list, it starts on the second image, and with a single image it points past the end. When pausing in UMD mode it can also pick the wrong cover file or crash on short names. Fix both so viewing and cover selection behave reliably.

Right now `selected` starts at 1. In UMD mode, or when no entry in `fileNames` equals `fileName`, the gallery opens on the second image, and with only one image that index is out of range. Starting at 0 fixes both cases, because the loop still overwrites it when a non-UMD match turns up.

In `onPause` there is a second problem. The cover name comes from `files[currentIndex]`, but `files` is in raw listing order, while the gallery uses the sorted `fileNames`. The same index can therefore name a different file, and `currentIndex` may also fall outside `files`. I'll read the name from `fileNames.get(currentIndex)` so it is the image the user actually sees. That assumes `currentIndex` stays within `fileNames`, which I should confirm where it is updated.

The substring that drops the first four and last four characters throws on names under eight characters. I'll guard it with a length check and keep short names unchanged rather than trimming them partially.

The odd bare `extras.getBoolean("isUmd")` call does nothing, and I'll leave it alone. Tests should pin down: opening on index 0 in UMD mode, opening on index 0 when the name is missing, opening on the matching index when it exists, a single-image list, and a cover name shorter than eight characters.